The VIP selection screen keeps every dialog, popup, adapter and payment-state field inside one very large activity. That makes the dialog logic hard to read and change. We want the dialog and popup bodies (card voucher, recharge, points, consumption history and others) to live in their own classes. Those classes must still read and replace the activity's dialog slots, popups, adapters, refresh layout, DAO session and payment results, while the fields stay encapsulated. Behaviour on screen must not change: no duplicate dialogs and the same dismiss handling.

Right now SelVipActivity owns a long list of fields: many BaseCircleDialog slots (vipDialog, czDialog, kqDialog, xmDialog, payDialog, yhqDialog and others), two PopupWindows (clsPopup, deskPopup), the jc, jcLs and kq list adapters, the SmartRefreshLayout, rootLayout, headerText, the DaoSession, a CountDownTimer and the payment result beans czFanBody and skSuccessBody. The code that builds each dialog probably sits inside the activity too, because that is the only place these fields can be reached. Extracted body classes such as KqCardDialogBody hold a VipInfoBody and go through vipInfo.activity. They have no access to any of this unless the activity exposes it.

The shape of the callers sets the access pattern. KqCardDialogBody calls SelVipActivity.getXmDialog(activity) and SelVipActivity.setXmDialog(activity, builder.show(...)), and it does the same with getClsPopup and setClsPopup. So I am adding public static getters and setters that take the activity as their first argument. LoginNewActivity, Dx1_Qf_Fragment and Vip6_KqFragment get the same treatment in this change, so the project stays consistent. I could widen the fields to package-private instead. That would scatter direct field writes across the helpers, and it would not work if any helper ends up in another package. Keeping the bodies as inner classes would keep the activity huge, which is the problem I am trying to fix.

I only add an accessor for the directions the helpers need. Some fields get only a getter: addVipDialog, ckDialog, headerText, kqAdapter and rootLayout. countDownTimer gets only a setter. I should check the extracted bodies against this list before finishing, because a missing accessor shows up as a compile error in whichever helper was moved. One name is odd: the DaoSession getter is called getDaoSession3 while its setter is setDaoSession. I keep that name, probably to avoid clashing with an existing getDaoSession somewhere in the BaseActivity hierarchy. I still need to confirm there is no such clash with the plain name.

On edge cases, the accessors do no null handling at all. They return exactly what is stored. The "already showing?" guards stay in the callers, for example the null check plus isVisible on xmDialog, and the null check plus isShowing on clsPopup. That keeps behaviour identical to having the code inside the activity. The setters must store whatever the builder returns, including a freshly shown dialog, so the next guard can find it. The two payment beans and the timer are written from helper callbacks, so those helpers must write through the activity instance they were handed and never hold a separate copy. Otherwise the activity and the helper drift apart.

Beyond this file, the extracted body classes need to be switched over to these accessors. KqCardDialogBody already does this, and its back-reference field is renamed from parent to vipInfo. The other activities and fragments gain their own accessors in the same style. Every remaining direct reference inside the activity keeps working, since the fields themselves are unchanged.

A test should pin down that each setter followed by its getter returns the same instance for each slot. It should also check the guard behaviour through the helpers: calling showQrDialog or showKqClsPopup twice while the first is still visible or showing must not create a second dialog or popup. Finally, after a helper stores the payment result or the refresh layout, the activity should see the same object.